When a later page of the conversation inbox fails to load, for example because the server is unreachable, the conversations already on screen vanish and the empty view takes their place. Users should keep seeing what was already loaded, with only the error toast telling them that the next page failed.

Today the failure branch of the conversation box's load task always hides the list and shows the empty view before toasting the server message or the standard error text. That is right for a first load that returns nothing. For a later page, though, it throws away a perfectly good list because one follow-up request failed. I plan to guard the hide/show with a check that the adapter is null or has no items, so the empty view appears only when there is nothing to show. The toast stays as it is. The topic fragment's failure path has the same shape, so it probably needs the same guard, and it should clear its loading flag there so paging can go on.

I am extending the inbox test. It first checks that the footer row isn't enabled. Then it stops the server, scrolls near the end with setSelection, and waits for the standard error toast. The list must still be VISIBLE at that point. After that it restarts the server and logs alice in again, and the existing paging assertions continue from there.